The extract text field reaches the editor and the candidate strip through the keyboard service's own duplicate helpers instead of the platform's InputMethodService methods. Those duplicates are being retired, so selection syncing, context-menu actions and candidate hiding need to keep working through the standard platform calls.

ExtractEditText holds `ime`, the keyboard service, and calls it in three places. When the selection changes outside setExtractedText (`extractDepth == 0`, both positions non-negative), it forwards the selection to the editor's connection. onTextContextMenuItem passes the menu id to that connection as a context-menu action. When the extract field has vertical overflow, it hides the candidates. All three use service helpers, `getInputConnection` and `setCandidatesShown`, that only repeat what InputMethodService already offers. The service now builds on a base that extends InputMethodService directly, so I want to use `getCurrentInputConnection` and `setCandidatesViewShown` rather than keep the wrappers alive for this one class.

The guards stay as they are. The `ime` null check, the connection null check (there is none between input sessions), the depth and negative-position checks, and the `hasVerticalOverflow` condition all keep their current form. Any other callers of the old helper names probably need the same switch before the helpers go. A test should check three things: a user selection change reaches the current connection's setSelection, a context-menu id reaches performContextMenuAction, and an overflowing extract field hides the candidates view.